In the GAM tests, actions done through an active session are not known to be stamped with the logged-in user's GUID. The test host should act like a real web request, so the session user reaches the code that records who created a row, such as a role.

The host constructor builds a ModelContext for GamTestHost, takes whatever getHttpContext() returns, and sets the remote address and request URL on it. I suspect that default object is only a placeholder that does not keep per-request web state. If so, once a session is created with a token, getuserguidloged probably cannot find the logged-in user, so creator columns like RoleCreUser are filled wrongly. I need to check how that lookup reads the session before I rely on this.

I could stub the user lookup in the tests, but then the real path would go untested. So each host gets its own fresh HttpContext, attached with setHttpContext right after the ModelContext is built. It has to be set before setRemoteAddr and setRequestURL, or those values land on the old object. One context per host also keeps session state from leaking between tests. The session test should confirm that a roleapi Insert during a live session records the user's GUID in RoleCreUser, and that FINISH still marks the session "F".